The Robolectric test classes refer to numbered "jobs" in their class Javadoc and section divider comments, for example "Jobs 5-8 and 19" and "5. Main" or "8. Order detail, 19. Stat". Those numbers point to a list that nobody reading the tests has, so they tell a reader nothing. In the location-dialog test, the result code passed back from the settings screen is a bare 0, which hides what the test means: the user came back without enabling location. The comments should describe what each section covers, and the result code should say what it means.

Today the OrdersTest class Javadoc reads "Jobs 5-8 and 19" before listing the areas it covers. The section dividers carry matching numbers: "5. Main", "6. Location", "7. Order actions", and "8. Order detail, 19. Stat". StartAndLoginTest does the same with "Jobs 1 (start), 2 (SMS login)…". The numbers only make sense next to some outside enumeration, and they will quietly go wrong whenever tests move between classes. The text after each number already names the area, so I drop the numbers and keep the descriptive words. For OrdersTest the Javadoc becomes "Main's order tabs, location, order actions, order detail, StatActivity." For StartAndLoginTest it becomes a plain sentence covering start, SMS login, password login, and the agreement and privacy pages. I keep the divider lines themselves, because they still help when scanning a long class.

In the location test, the dialog's confirm button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result. The test then calls shadowOf(main).receiveResult twice with a literal 0 and checks whether the dialog is still showing. The trailing comment "came back, still off" is the only hint of what that 0 means. Activity.RESULT_CANCELED has the value 0, so I can use the named constant with no change in behaviour. This needs an android.app.Activity import.

I could define a local constant or leave the literal in place, but the framework constant is the standard name and needs no explanation. The assertions depend on the provider state set through shadowOf(lm).setProviderEnabled, not on the result code. Because the value stays 0, the same assertions keep their meaning: the dialog stays open after the first return and closes after the second, once the network provider is enabled. I change both receiveResult calls so they stay consistent.

Other test classes probably use the same job numbering, so I should search the test sources for "Jobs" and for numbered section dividers and clean those too. No new test is needed because nothing functional changes. The existing suites should pass unchanged, which confirms that only comments and one constant name were touched.